In the course screen's resource observer, the loading branch starts the ad-load coroutine differently from the rest of the app. It calls lifecycleScope.launch directly, while other screens go through a shared launch helper. The error branch also reaches the view model through getViewModel(). Both should follow the shared conventions so the course screen behaves and reads like the other screens.

Today, on a LoadingResult, ResourceObserver calls launch on the CourseFragment's lifecycleScope with an AdLoadCoroutine block. On an ErrorResult it refreshes the course, builds a ToDirections action, and posts it through getViewModel().postEvent. Other call sites, such as the help and bonus listeners, launch through a CoroutineLaunchers.launch(scope, null, coroutine, 3) helper. I will route the loading branch through that helper: same lifecycleScope, a null context, the same AdLoadCoroutine, and 3 as the final argument, matching those calls. I will not rewrite the SuccessResult branch in this pass. It still uses lifecycleScope.launch and may need a look later.

The banner helper in the other file now uses fragment.viewModel, so I will switch the error branch to the viewModel property as well. Whether the property exists on CourseFragment with the same type still needs checking. I also need to import tasks.CoroutineLaunchers. A test should check that the loading branch still starts AdLoadCoroutine on the fragment's lifecycle scope, and that the error branch refreshes the course before posting the navigation event.